When a group has been hung up, its audio is dropped, but another member's talk there still changes the main screen: the talk state no longer reads "Free to talk" while they speak. Hung-up groups should stay quiet on screen too. Integrators also want a broadcast, com.jaltatix.voice.info, that speaks the items its extras name (such as the current group or a free text in voicestr) in a fixed order. Saving talks as WAV files, replaying the newest with com.jaltatix.voice.last, and ignoring an empty text on com.jaltatix.send.message all need to be covered by tests.

Today the hung-up group test turns the hang-up setting on, hangs up Warehouse from the GaoDaE320 knob menu, lets Bob talk, and checks only that Bob talked and that nothing reaches the audio track. It does not check the screen. In PocService.SetTalker the main view is refreshed for every talker, so Bob's talk probably still shows on the speech panel even though it is never heard. I want the test to also assert that TextView_speech_simple reads "Free to talk" after Bob's talk. I am also dropping the explicit setting(Constant.HangUpGroup, true), so the test relies on the default from Constant.getDefaultHangUpGroup(). After confirming the hang-up dialog I broadcast alk.hotkey.p1.up again instead of a bare pump, which probably brings the main panel back so the speech text can be read.

The fix in SetTalker must cover both the start and the end of the talk. At the end the id is 0, so it decides with the previous speakerId captured before it is overwritten. It also has to exclude my own id, so my own talk in a hung-up group still shows. Checking only the id on entry would hide the start but not the end, which would leave the panel stuck or flickering. A whole-screen suppression based on the group alone would also hide my own talk.

Tests share static state. PocEngine keeps a static hasStartPlay flag, and if one test leaves it set, the next test's playback or recording can start in the wrong state. So setUp resets it to false next to the singleton instances and the received-message maps. The new saving test adds a "test" whose playback path depends on this flag.

For saved talks I want to pin down the default behaviour end to end. Alice talks, Bob answers, and two files should appear in Config.getAudioPath(service) under "alice-group-2001". Writing is asynchronous, so the test polls in 20 ms steps, at most 500 times, until two files exist. It creates the folder first so that list() is never null. It sorts the files by lastModified and expects the first to start with "Alice Morgan-" and the second with "Bob Turner-". Then com.jaltatix.voice.last should load the newest file into the service's voicePlayer field. I compare the shadow's data source against DataSource.toDataSource of that path and check that the player is playing. Constant is no longer used in this file, and Config replaces it in the imports, along with MediaPlayer and DataSource.

The new com.jaltatix.voice.info action needs registering in the receiver filter and routing to VoiceBroadcastManager.voiceInfo, which speaks whichever extras are present. Its order is fixed: user, group, battery, volume, time, voicestr. It does not follow the order the extras are put. The test sends voicestr "gate 3" and group true and expects exactly "Current group:Warehouse" then "gate 3" among the newly spoken items. Taking a sublist from the count before the broadcast keeps it independent of the login announcements.

Finally, an empty text sent to Bob through com.jaltatix.send.message should not go out at all. Any echo would raise a toast, so after about 100 ms the latest toast must still be null. Whether the send path already skips empty text still needs a look. If it does not, a guard belongs there, not in the receiver. Other pieces move with this work, such as notifying the device handler when the selection is cleared, and the tests in the other files cover those separately.